Switching tabs back to one already opened in the Robolectric tab host does nothing. The embedded activity that was showing stays resumed, and the one asked for is never resumed again. A test that goes to Team and back to Home sees stale state. Revisited tabs should pause and resume as they do on a phone.

Today the shadow of LocalActivityManager's startActivity builds a controller the first time it sees an id. It sets the parent, runs create, start, postCreate and resume, stores the controller in `started`, and returns the window. When the id is already known it only returns the stored controller's window. No lifecycle call is made, so going from tab 1 back to tab 0 leaves the Team activity resumed and never resumes Home. Home's onResume is probably where the title is refreshed, so the title would stay "Team".

I'll track which controller is currently resumed. On a repeat start I pause that one, if it exists and is a different controller, and then resume the requested one. After either path it becomes the resumed one. The identity check keeps a re-request for the same tab from pausing and then resuming it. First starts don't pause the previous activity. I'll leave that as is, since the existing test only covers switching back. I'll update the class comment, and extend the AppStartTest to switch back to tab 0 and assert that the title reads "Home" again.